On a tablet held in landscape, the home screen comes up blank. The home fragment produces no view and no banner updates arrive. Tablet users should get the same home layout and banner behaviour in landscape that they already get in portrait.

Right now `onCreateView` checks `Utility.isTablet(getActivity())` and then the configuration orientation. Only `ORIENTATION_PORTRAIT` inflates `R.layout.home_fragment_layout`, registers the fragment with `BannerImageManager`, and calls `initView`. In landscape none of that happens, so `rootView` stays unset, probably null, and the fragment has nothing to show. The existing comment even states this as the behaviour. The fix I want is for the tablet landscape case to run the same inflate, register and init sequence.

I'm adding an else branch that repeats the portrait steps. I'm not collapsing the orientation check, because keeping the branches separate leaves room for a landscape-specific layout later. The portrait branch keeps its "Tablet Mode" log line. The outdated comment needs rewriting. Since both orientations now register the banner listener, I should confirm that unregistration elsewhere handles a rotation-triggered recreate without leaving stale listeners. A test should check that on a tablet in landscape, `onCreateView` returns a non-null inflated view and the fragment is registered as a banner listener.